The class for a data block inside a DICOM sequence is named `DataItem2`. The name is unclear and tells a reader nothing about what the block is. It should be called `SequenceItem` everywhere, including the patient node constructor that record-building code calls, so the model code is easier to read.

PatientNode takes a `DataItem2` in its constructor and passes it straight to the `DicomRecord` superclass, which keeps it as its `dataSet` field. The type is only named in that constructor and in an import, so nothing here depends on its behaviour. The name `DataItem2` is odd and unclear, and every record class repeats it. I am renaming the type to `SequenceItem` in `renlador.value` and not adding an alias or a subclass. A second name for the same thing would leave both names in use.

The rename has to land in every place at once: the `DicomRecord` field, its constructor and `createRecord`, and the other record subclasses (StudyNode, ImageRecord, RtPlanRecord, RtDose, SrDocument, KeyObjectDocument). The casts on sequence items also change, and `getOffsetEntry` probably needs its return type updated too. The other callers still need a look. No test beyond compiling applies, because behaviour stays the same. Existing loading tests should still build the tree.